PlaceholderSpan and several other classes import null-check and equality helpers from odd local packages such as intrinsics.ObjectsUtil or x4.Intrinsics. They should use the standard Kotlin runtime helpers instead, so these utilities have one clear, familiar home across the codebase.

In PlaceholderSpan, getFontMetrics reads the fontMetrics field. When it is null, it calls ObjectsUtil.throwUninitialized("fontMetrics") and then does throw null so the compiler sees the path end. The helper works, but it comes from a local intrinsics package. Other classes have the same problem under the same or different odd names, like intrinsics.ObjectsUtil in SuppressionMethods or x4.Intrinsics and k4.CollectionsKt elsewhere. I want everything pointed at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, rather than keeping and renaming the local copies, so there is a single shared implementation.

Here the matching call is Intrinsics.throwUninitializedPropertyAccessException. The property name passed stays "fontMetrics", and I keep the trailing throw null for flow analysis. The same swap is needed for areEqual in SuppressionMethods and for the imports in the other classes. I still need to check that the Kotlin stdlib is on the classpath for every module. A test should confirm that calling getFontMetrics before it is set throws with "fontMetrics" in the message.